In normal (non-zoomed) mode, each time the month grid redraws its task lists, the views from the previous render stay on the calendar, so task labels and "+n" overflow badges pile up or overlap. A redraw should leave only the labels and badges for the current data, so the grid stays readable after repeated refreshes.

Right now, when the observed flag turns true and `MainViewModel.refreshing` is false, the fragment calls `renderEvents()`, which adds new views to `calendarConstraint` without clearing what the last render placed there. The only cleanup is inside the per-day `observeTasksIn(date)` observer: it finds the old badge by the tag "+" + date and removes it before maybe adding a new `AutoResizeTextView`. That covers only the overflow badge for one day, and only when that day's observer fires. The task rows from earlier renders are never removed, so they accumulate.

The view model already keeps a `labels` collection, so before `renderEvents()` I'll remove every view in it from `calendarConstraint` and clear the list. That wipes the whole previous render at once instead of hunting single views by tag, so I'll drop the tag lookup and stop tagging the badge. I still need to check that `renderEvents()`, including the badge path, adds every view it creates to `labels`. Otherwise badges would leak once the tag removal is gone. The empty case is guarded by the size check. A test should render, trigger a redraw, and assert that the constraint layout's child count matches a single render, with no duplicated badge or label.